When the user presses Back on the splash screen, the app appears to close, but a few seconds later the next screen opens anyway. This happens both with the plain wait before moving on and when the app-open ad countdown is running on the splash. It also happens when the settings fetch finishes after the splash has gone. Back on the splash should leave the app for good, with nothing opening later. The splash's own image-cycling animation should also stop once the screen is gone, and should not keep running in the background.

Right now the splash schedules work it never takes back. loadProgress builds a local Handler and posts a runnable that reposts itself every second forever. The no-ad path calls new Handler().postDelayed to open the next activity after a wait. createTimer keeps its CountDownTimer in a local variable. onBackPressed calls finishAffinity, but none of these callbacks are tied to the activity's lifetime, so they still fire after the splash is destroyed and start NextActivity from a dead screen.

The cause is that the pending work can't be reached when the activity dies. I'll hold one Handler in a field and use it for both the progress runnable and the delayed NextActivity post. I'll also turn countDownTimer into a field. Then onDestroy can call handler.removeCallbacksAndMessages(null) and cancel the timer if it exists. I could add isFinishing checks inside each callback instead, but that leaves the runnable looping and the timer ticking. Cancelling at the source is cleaner, and a single shared handler makes one removeCallbacksAndMessages call enough.

The network fetch is a separate path. Its OkHttp callback ends in next(), and that can arrive after Back. An in-flight call can't be pulled out of the handler, so next() will return early when isFinishing() is true. While I'm in that callback, the unsuccessful-response branch forwards to onFailure without closing the response, which leaks the body. It should call response.close() first. The countdown timer only exists if createTimer ran, so the cancel has to be null-guarded.

A test should build the splash with Robolectric while offline, so it goes straight to next(). It should cover both values of the splash's app-open setting: one that takes the plain delay and one that runs the ad countdown. For each case, it should idle about a second, press Back, destroy the activity, and then idle well past any delay. It should assert that getNextStartedActivity is null.